When posting an answer on the question detail screen fails, the app silently resends it again and again with no limit and never tells the user the network is down. It should give up after a few attempts and show a failure message. Also, a list row whose answer data cannot be read sometimes shows another answer's name, date and text.

Right now the answer request's onError hides the loading view and immediately sends the answer again, rebuilt from the field's current text. Nothing counts these attempts, so with no network it loops for as long as requests keep failing, and the user only sees the spinner flicker. I keep a retryCount on the activity. In onError, once it has reached 3 I reset it, show "Network requests failed." through MyToast and return; otherwise I increment it and resend as before. That gives the first send plus at most three resends. onResponse resets the counter, so a later answer starts fresh. QAAsk and QAActivity get the same cap, so the behaviour matches across the Q&A screens. I keep the current text-rebuilding retry rather than caching the first URL, because that behaviour is deliberate.

In the answer adapter's getView, an exception while parsing a row only prints a message. A recycled convertView then keeps the previous row's name, date and content, so I clear those three TextViews in the catch block. Tests should check that repeated failures produce exactly three resends and then the toast, that a success resets the count, and that an unparsable row shows blank text.